Players can dodge the faction-change cooldown by leaving their current faction. Once they have no faction, they can join or create another one straight away. The cooldown should run from the player's last join, and it should still apply after they leave or are kicked. Someone who has never joined a faction should stay free to join at once.

Right now the cooldown check in the create-faction command is gated on cap.hasFaction() && !cap.canChangeFaction(COOLDOWN_MS). The join command has the same gate. canChangeFaction and remainingCooldown also return early when the player has no faction. leaveFaction clears factionId but keeps joinTimestamp, so after "/thamgia roi" every check passes. The fix is to tie the cooldown to joinTimestamp rather than to membership. In FactionData, the "never joined" case becomes joinTimestamp == 0. Both commands then drop the hasFaction() condition, and the comments that describe the old rule get updated. One comment in factionInfo says the lookup isn't lowercased, but the registry does lowercase the id, so I'm correcting that comment while I'm in the file.

Kicked members also keep their timestamp, so they wait too. Existing tests that rejoin right after leaving will need the cooldown forced over first. A new test should leave a faction and then try both joining and creating. It should check that both messages show roughly 24h remaining and that the player ends up with no faction.